The shared cache library has moved, and its API changed with it. The room big-face service still imports the old cache package and implements the old callback contract, so it no longer builds against the current code base. The emoji converter is also now reached differently than this file assumes. The service needs to be brought in line with the new cache API and the current converter access, with no change in behaviour: one tip bean cached per tab, built from the key the same way as today, and tab emoji data converted as before.

Right now `RoomBigFaceServices` registers its tab-tip cache in `init` through `CacheFactory.buildCache` from `com.yy.lib.cache`. `TabTipCacheLoader` extends the generic `CacheBuilder.CacheCallback<BigFaceTabTipBean?>`, builds the bean in `createCacheObject`, and has an empty `onCacheObjectCreated` that receives a `CacheObject`. The cache types now live in different packages. `CacheBuilder` and `CacheFactory` are under `com.yy.base.cache`, and `CacheKey` is under `com.yy.cache.core`. The roles of the two names are also swapped: `CacheBuilder.build` registers the cache, and `CacheFactory.CacheCallback` is the callback base, which is no longer generic. Its hooks are `create(key)` and `isStale(key, value)`, so the old imports and overrides no longer resolve, and `CacheObject` is not needed at all.

I keep the class and the private `buildTipBean` exactly as they are, and only move the creation hook to `create`. The old post-create hook did nothing, and I don't want cached tips rebuilt behind the caller's back, so `isStale` always returns false. That should match today's behaviour of keeping whatever was created. The doc comment about the key's first element still describes `buildTipBean` accurately, and I leave that logic alone because this work is only about the API move.

In the tab-loading path, `EmojiConverter.instance.convertEmojiInfos` becomes a direct `EmojiConverter.convertEmojiInfos` call. The converter is probably a Kotlin object now. I still need to check its declaration, and whether other callers of `.instance` need the same update.

A test should pin down three things. The cache built through `CacheBuilder.build` returns the bean produced by `buildTipBean` for a given key. Repeated lookups reuse that bean because `isStale` is false. Tab emoji conversion yields the same list as before.